The search-result callback in the edit list's search text watcher casts its search communicator to CallerDetailsModuleSettingsActivity. Any other screen that hosts the list crashes with a ClassCastException. The list component should work under any host, with no dependency on that one activity.

Inside the result-count callback, SearchTextWatcher casts searchCommunicator to CallerDetailsModuleSettingsActivity. Nothing uses the result of that cast. It does no work except to throw when the communicator is some other class. The callback only needs the count, the query length and the EditListView layout to decide whether searchNoResultView is shown. So the fix is to drop the cast and the import. The import is the last direct reference this file has to the activity. The visibility logic stays as it is, so a zero count on a non-empty query still shows the no-result view.

The same coupling exists elsewhere in the list code and gets cleaned up alongside. The keyboard-hiding scroll listener now takes its context from the view. The selection-limit toast's message takes its string from the item view's context. Drag and click selection now report through the config's onSelectionChange instead of calling the activity's static save. A test should search through a communicator that is not the activity and confirm there is no exception. It should also check that the no-result view appears only for a zero count with non-empty text.